On the merchant order list, a request that finds the merchant's session expired does not send the merchant back to the merchant login screen. The merchant should be logged out, shown the merchant login screen, and have the screens behind it closed, the same way other merchant screens should behave. Otherwise the merchant is left on a stale, signed-out order list.

Today loadOrders builds its callback on BaseReq, which probably knows nothing about the merchant side. When the server answers that the session is gone, for example with a 401, the order list probably just sees a failed call. It does not clear the login user or open MerchantLoginActivity. I want the merchant screens to share one callback, ForceLogoutCallback, which handles a dead session in a single place. So loadOrders will subclass that and keep its own onSuccess untouched, including the rule that a null page or null values leave both the list and the retry area unchanged. Putting a check into each screen's onSuccess or error path would repeat the same logout logic across every merchant screen, so I am not doing that. The account list model and similar screens will use the same callback.

While I am in initRecyclerView, I will replace the unclear gridLayoutManager.b(...) with setOrientation(LinearLayoutManager.VERTICAL). I will do the same in the logistics and refund flow activities. In showOrders the list only ever holds order binders, so I will type it as List<MerchantOrderBinder> instead of BinderViewType. Whatever receives that list still needs a look to confirm it accepts the narrower type. A test should feed the callback a 401 response. It should then assert three things: the next started activity is MerchantLoginActivity, UserModule has no login user, and the calling activity is finishing.